Aborting a mission scheduled with a repeat interval does not stop it. After its first run the mission keeps firing forever, and the code returned by schedule can no longer cancel it. Abort on a repeating mission's code should reliably stop all further runs.

Right now `finish()` in MissionCenter always removes the mission code from `mCodeCenter`. For a mission posted with an interval, that happens after the first run. The Soldier then re-dispatches the same mission on its timer, and the code is gone from the center. A later abort on that code probably finds nothing to cancel, so the repeat loop never ends. I keep the code registered while the mission is repeating. The planner sets that state when interval > 0, and `finish()` skips the removal in that case. `abort()` still removes the code, and it also clears the repeating state.

The Soldier's re-dispatch check also has to require that the code is still repeating. Otherwise a run already in flight when abort happens would queue itself again. I prefer this to tracking timers per code because the flag lives on the code both sides already share. The test should schedule a repeating mission, wait for at least two runs, abort, allow a short grace period for a run in flight, and then assert the run count stays flat.